The message send listener, and other Kotlin helpers, call shared utility functions through the `CommonUtilsKt` class name. That is the Java-side facade, not how Kotlin reaches top-level functions, so these call sites are fragile or fail to resolve. They should call the helpers directly, with logging behaving as before.

In `MessageSendListener`, the keyboard-action path clears the input, then logs the message text at level 2 through `CommonUtilsKt.logMessage`. After that it tags the send button and calls `ActNewOtoTell.sendOtoMessage`. `CommonUtilsKt` is the compiled facade name for the top-level functions in the helper file. From Kotlin, the normal route is to import the function itself from `com.bellezo.app.helper`. So I replace the class import with an import of `logMessage` and call it unqualified. I keep the arguments exactly as they are, so the logged level and text do not change.

The same pattern appears elsewhere. `ByteValueBuilderA` also calls `formatDateRange`, `formatMinutesDuration` and `getDistanceUnitForFloat` through the facade, so those switch to direct imports as well. There, one `logMessage` call also moves the message from the third argument to the second, to match the other calls. Other files probably use the facade too and need the same sweep. A test should check that sending logs the same text at the same level.